The scripted arena actor base class has no way to ask how long a queued animation on a given track should wait before it starts. Grandpa's animation state is meant to hold his head still for 7 to 14 seconds while he sits in the sleigh, but the base class offers no per-track hook for it to override, so that delay never reaches the animation code. Every scripted actor needs a per-track start delay it can override, defaulting to no delay. The actor also has to keep compiling against the renamed members of the arena actor and interaction classes.

Right now the scripted actor base has hooks for preparation, release and mix cost between animations (a fixed 0.25 in most cases, none for this actor's flip animations or rotation-to-rotation changes), and a turn-animation lookup. It has nothing that reports a start delay per track. GrandpaAnimationState already computes the right value: in mode 0, while idle is current, it returns a clamped 7 to 14 seconds for the head and one body-part track and 1.0 for the rest. But it does so under the name getScale, which hooks into nothing useful for this. I'll add getMixDuration(String track) to the base with a default of 0.0F and rename the grandpa override to match, with its fallback calling super.getMixDuration. Probably ControllerScript inherits this from the scripted actor base. That needs a look, since the super call has to resolve. Returning zero by default keeps every other actor starting queued animations at once, which is how they behave today.

The other edits here follow renames in neighbouring classes. On ArenaInteraction the aborted flag becomes cancelled. On ArenaActor, getAnimationPrefix becomes getGaitName, getAnimationNames becomes getAllGaitNames, and the turn override is now overrideHolder, typed as Scene, and its animation name lives in target. Logic stays the same. The release still runs only when the interaction wasn't cancelled and the actor isn't disposed. A non-null override animation still takes priority over the generic "turn", and null still means no turn applies. I still need to check that target holds the same string the old animation field did, and that the code driving queued animations actually reads the new delay.

A test should pin down three things. The base returns 0 for any track name. Grandpa's state in mode 0 with idle current returns 1.0 for an unrelated track and the clamped value for "head". Outside that case, grandpa's state falls back to the base value.